In the slide list, a user with fewer than three tags can show someone else's tags. A recycled row keeps the tag texts of the user it showed last. Each row should show only its own user's tags, with no leftover text.

In SlideAdapter's getView, the three tag views tv_market1 to tv_market3 are written only when item.getTagList().size() is at least 3. When the list is shorter, nothing touches them. A recycled holder therefore keeps whatever text it had from the row it showed before. The problem is the missing else branch. The other fields in the row, such as age, description and the "私信" label, are written every time.

The fix is to set all three tag views to empty text when there are fewer than three tags. That matches how the rest of the row is bound. I am keeping the all-or-nothing rule: a user with one or two tags still shows none, rather than a partial list. I am also keeping the cast of each element to LabelResBean as it is. The comment above the block needs to describe the new clearing. A test should bind a row for a user with three tags, then reuse that convertView for a user with fewer than three, and check that all three tag views come back empty.